The run method of DeferredActionTask keeps several single-use local variables: the kind copied before the switch, the command object in case 14, and the zone rules in the date-formatting branch. They add noise to an already long method. Inline them without changing behaviour.

In run(), this.kind is copied into a local named target just to be switched on. Case 14 copies this.first into command only to cast it to CommandEnvelope and pass it to CommandProcessor.process. In the date branch, the system default zone's rules go into a local named rules, which is used once to get the current offset for date.toEpochSecond at noon. None of these locals is reused or reassigned, so each can be written inline at its single use. This shortens a large switch-heavy method without touching its logic.

Evaluation order and the values used stay the same. The casts happen at the same point, and the offset is still taken from Instant.now() with the system default zone, so the noon-margin comment still holds. I keep lunchTime and millis because they name meaningful values. The ZoneRules import is probably no longer needed after this and should be checked. No new test is needed. Existing behaviour for case 14 dispatch and the formatted day string should hold unchanged.